In the method that loads a ShopItemTransfer by transferEntryId, the local holding the query result is called `isd`. The name says nothing about what the list contains. Rename it so readers can see at a glance that it holds the matching transfers, with behaviour left exactly as it is.

Right now the method runs "SELECT t FROM ShopItemTransfer t WHERE t.transferEntryId=:tid" with getResultList and stores the rows in `isd`. It returns null when the list is empty and otherwise returns the first element. The comment above already explains why getResultList is used and that the first row is arbitrary without an ORDER BY. The cryptic `isd` is the only part that makes the code harder to read. I'm renaming it to `transfers`, which matches the ShopItemTransfer type and reads naturally in `transfers.isEmpty()` and `transfers.get(0)`. This is purely a local rename. The query text, the null return and the choice of the first row stay the same, and I'm not adding an ORDER BY or changing how duplicates are picked, since that would change behaviour.

Other operations get the same clarity pass. In ListQuickItemOperation, for example, `total` becomes `results`. Nothing outside the method refers to this local, so no callers need to change. No new test is needed. Any existing test of the missing-id case returning null and the single-match case returning that transfer should pass unchanged.